When a user opens Movies, Series or On Demand and then comes back to the list, for example returning from the back stack, the list's view is torn down and built again while the fragment itself stays. Nothing checks that the rebuilt list still shows its items. A regression there would leave users looking at an empty or broken grid after coming back. The VOD tests should cover this path for each of the three sections and confirm that the rebuilt list shows the same item count as before.

The VOD tests today open each section, find the fragment in R.id.content through the activity's support fragment manager, and check the grid through gridCount() and the focused item. They only ever see the first creation of the fragment's view. Coming back from the back stack destroys the view and creates it again on the same fragment instance. Any state the fragments rebuild in their view setup, such as the adapter, the recycler wiring or the loaded list, goes unexercised, so a fault there would slip through.

To reproduce that without sending the user somewhere and back, I'll detach the content fragment and attach it again, committing each transaction with commitNow. That drives the view through destruction and recreation while keeping the fragment alive, which is the case I care about. Actually navigating into details and back is the other option. It would tie the check to details screens, and for Series the first item opens a separate SeriesDetailsActivity, which would bring in activity lifecycle noise. A short wait of 100 ms after reattaching gives the recycler time to lay out before counting.

The helper goes into each of the three flows after the section opens. For movies it comes after the focus and scale checks, and then I assert 3 items. For series I assert 2 after the rebuild. For On Demand the rebuild comes before the existing check that the count is 1 and that "Metro News 24" is listed, so that check now runs against the rebuilt view. The later clickItem calls on movies_list_recycler then also run on the rebuilt list, which confirms that clicks still open details. If the fragments don't restore their data on reattach, these tests will fail, and the fragment code will need fixing to match.